Our scheduler and observer classes use a private handle type, Disposable2, where the rest of the stack expects RxJava's standard io.reactivex.disposables.Disposable. The mismatch stops these handles from interoperating with ordinary Rx code and forces wrapping. Scheduling and subscription APIs should speak the standard Disposable type throughout.

SingleScheduler overrides scheduleDelayed from Scheduler, which hands back a Disposable2 built around an InterruptibleFutureTask and the executor reference. The base Scheduler's scheduleDirect and scheduleDelayed, ScheduleWorker.schedule, the Observer and ResultCallback7 callbacks, and the cancellable task classes all use the same private type. That leaves every handle they produce incompatible with code that takes the standard Rx Disposable. Adding an adapter at each boundary would mean wrapping on every call. Switching the whole family to io.reactivex.disposables.Disposable in one pass is cleaner, because an override's return type must be the same as, or a subtype of, the overridden one. Changing only this override would not work while the base Scheduler still declares Disposable2.

Besides the signature, this file only needs the new import. The return type of the task still needs a look, since it must now satisfy the standard interface. Every implementer, including CancellableTask, CancellableTask2, CancellableTask3, SubscribeOnObserver, SubscribeTaskEmitter and Prioritized, has to move together, and the shared EmptyDisposable.INSTANCE probably does too. Callers that declare Disposable2 locals, such as ObservableSwitchWrapper, need updating. A test should schedule a delayed task on SingleScheduler, hold the result as a standard Disposable, and check that dispose prevents or interrupts the run.